The data-binding classes for our layouts (the message car row, the mine screen, the home banner, the spacer and the star popup, among others) look up their layout IDs through several different ResourceIds holder classes, imported from packages such as resources, app.res and app.mine. Each module points at its own holder, so the way a binding finds its layout is inconsistent. We want every binding to take its layout ID from the app's standard generated resource class, in the same way across all modules, so the wiring is uniform and easier to maintain.

Right now MessageVhMessageCarBinding imports resources.ResourceIds and passes ResourceIds.LayoutIds.message_vh_message_car in three places: both inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) that calls bind(component, view, id). The other bindings follow the same pattern but import from different packages: app.res.ResourceIds for ViewSpaceBinding, ViewHomeBannerBinding and ViewStarPopBinding, and app.mine.ResourceIds for ActMineBinding and ItemMineBannerBinding. So one layout-ID lookup is spread across at least three separate holder classes, depending on which module a binding lives in.

My fix is to import com.prilanor.android.lite.R and use R.layout.<name> in place of ResourceIds.LayoutIds.<name>. The layout names stay as they are, and only the source of the ID changes. I could instead merge the holder classes into one shared ResourceIds, but that keeps a hand-maintained mirror of IDs that the build already generates in R. Pointing at R removes that duplication. The arguments around the ID do not change: the root, attachToRoot and component arguments, the null and false inflation without a parent, and the casts all stay as they are.

The main risk is that every referenced layout (message_vh_message_car, view_space, view_home_banner, act_mine, view_star_pop, item_mine_banner) must actually be a field of com.prilanor.android.lite.R. Otherwise the code won't compile, and a mismatched ID would make the bind() casts fail at runtime. I still need to check the other binding classes that use these holders and convert them the same way. After that, the holder classes may no longer be referenced, and that needs a look before removing them. A test should inflate each binding and check that bind() on the inflated root returns the right binding type.